The loading-entity store interface exposes its entity map as a public property and ties entity lookup to flows of LoadingEntity only. ProgressWebViewClient cannot keep its map private. It also imports the lookup helper from a package that does not line up with the interface's package. Stores should keep their map encapsulated and work with any shared flow.

Right now LoadingEntityStore declares entityMap as an abstract val. So ProgressWebViewClient overrides it with a public HashMap that any caller can read. getEntity only takes MutableSharedFlow<LoadingEntity>, even though lookup only uses the flow's hashCode. The client imports getOrCreateEntity from a loading package, while the store lives in app.common. I am changing the interface so that entityMap becomes a getEntityMap() function, and moving the create-and-cache logic into a LoadingEntityStore.getOrCreateEntity extension in app.common that takes MutableSharedFlow<*>.

In the client, the map becomes a private val behind getEntityMap(). The import moves to app.common, and the getEntity override widens to MutableSharedFlow<*> to match the interface. I could have dropped the override, since the interface now has the same default. I keep it so the call is explicit. removeEntity has to switch to getEntityMap(). Any other store implementers probably need the same update, so I will check for them. Entities stay keyed by hashCode, so flows with equal hash codes still share one entity. A test should check that repeated getEntity calls on the same flow return the same instance, and that removeEntity clears it.